The vote result animation handler is cluttered with redundant `(int)` casts on `msg.arg1`. That field is already an int, so every cast is noise. The four progress-bar formulas are hard to read because of it, and the IDE and lint flag each cast as unnecessary. I'd like this code cleaned up so the formulas read plainly and the warnings go away. The animation must behave exactly as it does now: each bar's value at every step stays the same, and the step counter still advances by one.

The handler drives an animation in steps carried in `msg.arg1`. For each of the four bars it computes a value from that step and the matching `voteList` entry's `progress`. Up to step 45 it grows linearly toward 0.9 of the target. After that, `(arg1 - 45) * 5 * progress / 20` adds the remaining tenth, and the whole sum is divided by 50. It then schedules the next step with `setProgress2(100, arg1 + 1)`. Every occurrence of `msg.arg1` is wrapped in `(int)`, both in the comparisons and in the arithmetic. Since `Message.arg1` is already an int, the cast converts nothing. It only adds parentheses and lint warnings.

The fix is to drop the casts and leave everything else alone. I'm not going to pull the repeated formula into a helper or loop over the bars. That would be a larger change, and the comment deliberately relies on each bar reading its own index so that fewer than four entries throws and the catch stops the animation. Restructuring could quietly change that. A minimal edit keeps the risk near zero.

What I have to protect is the evaluation order. The integer multiplications and divisions truncate, so multiplying by `progress` before dividing by 20, then dividing the full sum by 50, must stay exactly as it is. Removing a cast must not merge or drop a grouping parenthesis. The `arg1 <= 45` boundary must also stay inclusive in both ternaries, and the next step must still be `arg1 + 1`. Because the operand types are identical with or without the cast, the results should be the same bit for bit, including any overflow behaviour for large `progress` values.

Other files are probably getting the same treatment, such as sibling handlers with the same pattern, and those still need a look for equivalent casts. A test should pin down the numbers from the comment: for a target of 3750, step 45 gives 3375 and step 65 gives 3750. It should also check a step inside each phase, and confirm that a `voteList` with fewer than four entries still ends the animation rather than continuing.